In GestureService, the handlers that start album, genre and playlist playback each create a local Bundle named data that is never used. Playback settings go through SharedPreferences instead. The dead locals should go so the handlers are easier to read and don't suggest a data path that isn't there. Behaviour must stay exactly the same.

Each of these handlers sets PlaybackState.queue and builds an Intent for SongService. The album handler writes to the "shuffle" preferences. The genre handler writes status 4 and the name into "noti". The playlist handler writes status 5 and sno 0 into "noti". Each one also declares a Bundle called data right after the Intent. Within the code around these declarations, nothing ever puts into it or attaches it to playIntent. It is probably left over from an earlier design that passed extras, and now it only misleads readers and draws unused-variable warnings.

I'll delete the three declarations and nothing else. I won't try to route the state through the Bundle instead, because SongCompletionListener reads these status codes from preferences, and changing the mechanism would be a larger, riskier change. Before removing each one, I need to confirm that data is not referenced further down in its handler, or the file won't compile. After that, a build plus a check that album, genre and playlist playback still start and advance correctly is enough.